The home screen's marketing-popup request holds the return value of `getRichPop` as `u.b.e_2`, an unclear type. Other call sites are moving to standard RxJava Observables, and this one should match. The popup request and its subscription should keep working exactly as before.

In `loadMarketingInfo`, when the location code is not "-1" and `AppConfig.rewardShown` is false, the fragment calls `PortalApi.getRichPop(1, cityCode, storeCode, null, null, tid)`. It stores the result in a variable typed `u.b.e_2`, then passes it to `HttpManager.toSubscribe` along with an `APISubscriber` wrapping `MarketingCallback`. The same pattern shows up in the launch activity and the order presenters, and they are being moved to `io.reactivex.Observable`. One order presenter already builds a zipped `Observable` and had to wrap it with `e_2.from(...)` before subscribing. That suggests `toSubscribe` is meant to take a plain Observable.

Here I only need to import `io.reactivex.Observable` and declare the local as a raw `Observable`. This matches the raw `APISubscriber` next to it and the style of the sibling call sites. I could add a generic parameter, but I would have to confirm the response type of `getRichPop` first. The `PortalApi` return type and the `toSubscribe` signature probably need the same switch in their own files. A compile check is the main guard. Beyond that, a test should confirm that the popup callback still fires when a city code is set.